The setting that decides which weekday the calendar grids, week header labels and month widget start on is exposed through accessors called "remind index". The name suggests a reminder option, which confuses anyone reading the calendar layout code. The setting's name should say what it controls.

Right now the month panel, the month grid builder in ApplicationManager, the widget, the home calendar fragment and the pager controller all call getRemindIndex() to decide the first column of the week. AppSettings stores this value in preference slot 34 and returns 0 when the slot is empty. Nothing about it concerns reminders, so I'm renaming the pair to getWeekStart()/setWeekStart(int weekStart). I'm not keeping the old names as deprecated aliases. This is an internal API, and leaving both names would keep the confusion alive. The compiler will flag every remaining caller, including call sites elsewhere in the project that also need updating.

The storage slot and the empty-means-0 default stay exactly as they are, so values users already saved keep working. I'm changing no behaviour. The callers read the value differently, though. WomenMonthPanel treats 0 as Sunday-first, the pager controller's comment treats 0 as Monday-first, and the widget tests for 1. That disagreement needs its own look. A test should check that the value round-trips through setWeekStart, and that getWeekStart returns 0 when slot 34 is unset.